The ProfileInteractionRepository contract is misleading. Its paging method has a vague name, and fetchTagged claims to emit answer items although the tagged connections are user matches. Callers should see a clearly named page-loading operation and get correctly typed tagged results.

Right now the interface declares `load(pageIndex, pageSize, type, includeEnticingReveal = false)`. The name says nothing about paging, even though the doc comment describes picking a page by index and size. It also declares `fetchTagged(type)` as returning `Flow<List<AnswerItem>?>`. For a filter over connections, `UserMatch` is probably the right element type. `AnswerItem` forces collectors to work with the wrong model. I'll rename `load` to `loadPage`, keeping the same parameters, the `false` default and the `Boolean` result. I'll change the flow's element type to `UserMatch` and keep the nullable list, since the doc still says collectors must handle null emissions. An overload or deprecated alias would keep the old names alive, but that leaves the confusing contract in place. A clean rename is simpler inside one project.

Every implementation of the interface and every caller of `load` and `fetchTagged` needs updating. That includes any fakes or mocks in tests. Whoever maps the tagged data into `AnswerItem` today probably has to emit `UserMatch` instead, and that mapping still needs a look. Tests should pin down that `loadPage` still defaults `includeEnticingReveal` to false. They should also pin down that `fetchTagged` emits `UserMatch` lists and that null emissions still come through.